Creating an OutputFileHolder from a url that lacks the jobResults/<digits>/ segment fails, and so does calling isError on such a holder, because the extracted name is null. These urls should be accepted, and the file should be classified as OTHER rather than crashing.

Right now the constructor stores extractFileName(url) in name. It then passes getName() straight to cluPattern.matcher and gctPattern.matcher. The comment says the matchers need a non-null name. When a url has no jobResults/<digits>/ segment, extractFileName probably returns null, and the matcher call then fails with a NullPointerException. isError has the same problem, because it calls name.equals("stderr.txt") on a possibly null name.

I'll leave name null instead of making up a placeholder. That keeps getName honest for callers. The matchers only get an empty string when the name is null. An empty string matches neither pattern, so the holder falls through to OTHER and clusterNumber stays null, as the existing comment describes. For isError I'll put the literal first in the equals call so a null name gives false. I'll update the constructor comment to match. Tests should cover a url without the segment: construction succeeds, the type is OTHER, clusterNumber is null, getName is null, and isError is false. A normal stderr.txt url should still report as an error.